Codex, the item bag, has several names for the same operation. count(), itemCount(), getEntryCount() and the instance getCount() all return the number of entries. getQuantity() repeats codexCountAt(), discard() repeats removeAt(), record() and add() both give items, and drawIcon() repeats draw(). Callers mix these at random, so readers have to check each one to be sure it really does the same thing. The wanted outcome is one name per operation, with every caller using it and behaviour unchanged. That makes the bag code easier to follow and keeps the names from drifting apart later.

In this class's menu handling, discarding an item calls codex.discard(cursorIndex). It then clamps the cursor against Codex.count(), but it decides whether the bag is empty with Codex.itemCount(). The sell-quantity check compares buyQuantity against codex.getQuantity(selectedIndex). The codex browsing code uses Codex.getEntryCount() for its empty guard and the instance codex.getCount() to clamp the cursor. Each of these is a one-line wrapper in Codex that forwards to entries.size(), codexCountAt or removeAt. So the behaviour is already consistent, and the only problem is the number of names.

I keep count(), codexCountAt(), removeAt() and draw() because they are the names that hold the real bodies, and I delete the wrappers. For giving items it is less clear-cut. record() holds the real body and add() forwards to it. I still keep add as the single name, because it reads more naturally. I move the body into add and widen its doc comment to cover both script gifts and battle rewards. The MAX_COUNT cap stays exactly as it is. Codex's class comment also stops listing drawIcon among the category users.

Deleting the wrappers means every caller has to move over. In this class, discard becomes removeAt, itemCount, getEntryCount and the instance getCount become the static Codex.count(), and getQuantity becomes codexCountAt. Elsewhere, DialogBox's gift path and ShopTest switch from record to add, and BattleScreen's paintItemIcon switches from drawIcon to draw with the same category bytes. I should search the whole project for any remaining caller of the deleted names, since anything I miss will fail to compile rather than misbehave quietly. The existing edge cases do not change. When the last entry is discarded, the cursor is still decremented only if it sits past the end, and the menu still closes once count() is below 1. The sell check still rejects quantities above the held amount and any quantity of 0 or less.

For tests, the existing ShopTest should pass with add in place of record. That includes giving 99 of item 0 and relying on the cap. A test that discards the only bag entry should check that the quantity prompt closes and state goes to 10. Another should check that selling more than codexCountAt allows shows the wrong-quantity message and leaves entry open.